The Play purchase result and the transport-context rows are passed around as the wrong types. The pending purchase callback is held as the general-purpose callback class, where the checkout handling sits as one numbered branch among unrelated room and annotation cases. Cursor rows are turned into a local backend-context class with its own priority enum instead of the datatransport library's `TransportContext` and `Priority`. Both should use clear, correctly typed values so readers and callers see what is actually stored. Purchase and event-storage behaviour must not change.

Today the purchases-updated listener in `ThrowHelpers` reads `PurchaseManager.productDetails`, which is typed as `CallbackAdapter`. On success it walks each `Purchase`. On failure it builds "Purchase cancelled" when the response code is 1, and otherwise "Purchase failed: " plus the debug message, then invokes the callback with a `PurchaseFailure`. The real checkout handling lives in branch 8 of `CallbackAdapter`'s large switch. That branch logs an event and launches a success or failure job in `viewModelScope`. A field typed as the catch-all adapter says nothing about what it holds. I want a dedicated purchase callback type, and `PurchaseManager`, the checkout purchase flow and this listener should all use it. I will keep branch 8 in `CallbackAdapter` for now, but only as a one-line delegation to the new type. Anything that still reaches index 8 then behaves the same without a second copy of the logic.

The cursor helper has the same kind of problem. It turns each remaining row into a `BackendContext`, with the priority taken from `PriorityMapping.fromValue`. I will build the library's `TransportContext` through its builder instead, and use `Priority` from `PriorityMapping.valueOf`, so callers get the type the rest of the transport runtime expects. I will keep the explicit null check on the backend name with its "Null backendName" message, rather than leaving that to whatever the builder does. A null column 3 still leaves extras null, decoding still uses Base64 flag 0, and an exhausted cursor still returns an empty list.

Alongside this, `PurchaseManager`'s product-list validation now throws `IllegalArgumentException` instead of reporting an error and returning silently. Tests should cover several things. The mapping from cursor rows should keep name, priority and extras, including null extras. The failure path should deliver the exact cancelled and failed messages. Index 8 of `CallbackAdapter` should still produce the same success and failure handling.